The right-hand line chart view accepts a custom row height and two custom line colours, but the drawing code ignores them. It always uses a 30dp grid step and the stock blue and teal for the lines, fills and tooltip swatches. So a chart set up with other values shows the wrong spacing and colours. Also, when every value is below 1, nonzero points land in the wrong place instead of on the baseline. After the data is cleared, an old tap highlight can linger. The chart should respect its configuration, draw small values sensibly, and reset cleanly.

The view already has `itemHeight`, `color1` and `color2`, but the drawing paths never read them. The grid step is hardwired as `dp2px(30)` in two places. One is `bottomLineHeight`, which sets the height of the top gridline and so scales every point. The other is the loop that draws the inner horizontal gridlines. The top series uses the literal "#1F79FF" for its stroke and "#1f1F79FF" for its fill. The bottom series uses "#29cbcb" and "#1f29cbcb". The tooltip box's `successC` and `flowC` swatches repeat the same two literals. Whatever a caller configures, the chart looks the same.

The fix is to use the fields wherever the literals are now. Both `dp2px(30)` uses become `dp2px(itemHeight)`, so the gridlines and the point scale move together. If only one changed, points would stop lining up with their gridlines. The strokes and tooltip swatches parse `color1` and `color2`. The fills are harder, because they were a second literal with a "1f" alpha prefix. I could add two more fill-colour fields, but that only gives callers another pair to keep in sync. Instead I take the parsed colour, clear its alpha byte with `& 0x00ffffff`, and OR in `0x1f000000`. That keeps the default look the same and makes the fill follow any custom line colour. If a caller's colour has its own alpha, it is replaced for the fill, which matches the old translucent-fill intent.

The small-value bug comes from the scaling formula. The value is multiplied by `bottomLineHeight` and divided by `maxPercent * 10`. The existing comment says that divisor is 0 while every value is below 1. Only exact zeros are special-cased today. With `maxPercent` at 0 the loop that builds `bottomList` yields a single entry, so `bottomLineHeight` is 0 as well. A fractional value then probably produces 0/0 in floating point, and the int cast of that NaN result likely puts the point at the top of the view instead of the baseline. I extend both the `result2` and `result` conditions to also take the baseline branch when `maxPercent == 0`. Dropping such points or inventing a minimum scale would hide data or misstate it. With no grid above the baseline, the baseline is the honest place for them. I also update the comment so it describes the broader condition.

In `clearData` the list is emptied and `maxPercent` reset, but `clickPoint1` and `clickPoint2` keep their x from the last tap. The tooltip and highlight logic probably keys off those x values, so a later redraw or reload could still show a marker for a point that is gone. Zeroing both x coordinates before `invalidate()` clears that. I should check how the draw code treats an x of 0. I expect it means "nothing selected", but that needs a look.

Beyond this, the comments that mention the 30dp step need rewording to refer to `itemHeight`, and the worked example now only holds for the default height. I should confirm `itemHeight` is a dp number, as `dp2px` expects. I should also check that `color1` and `color2` always hold parseable strings, since `Color.parseColor` throws on bad input. Call sites that set these values need no change.

Tests should cover several cases. With a non-default `itemHeight`, gridlines sit at multiples of it and a value of half of `maxPercent` × 10 lands halfway up. With custom colours, the strokes and swatches use them exactly and the fills carry alpha 0x1f over the same RGB. With all values below 1 and `maxPercent` 0, every point sits at `measureHeight - bottomHeight`. After a tap followed by `clearData`, no tooltip is drawn.